The generated-style proto message classes in com.pp.ipoker, such as the Preflop map message and its siblings, still reference protobuf internals through short, opaque names. The public parseFrom overloads take parameters typed as q_2 and v_2, and the map handling reads a bare field and calls a one-letter method. Nobody can tell what these mean, and callers cannot pass an ordinary ByteString or CodedInputStream with any confidence. The classes should be written against the normal public protobuf-lite API so they can be read, maintained and used like ordinary protobuf lite messages, with the same behaviour as today.

Right now PreflopProto$Preflop keeps its map field, handToProbabilities_, as a MapFieldLite. The field starts out as MapFieldLite.t. Before any write, internalGetMutableHandToProbabilities checks map.s, and if that is false it replaces the field with map.c(). The comment there says a frozen map gets swapped for a mutable copy. So s is probably the mutability flag, c() is probably the copy, and t is probably the shared empty instance. The parseFrom overloads near the bottom take a q_2 or a v_2 and pass it straight to GeneratedMessageLite.parseFrom. They sit next to the ByteBuffer and InputStream overloads, which suggests q_2 is the byte-string type and v_2 is the coded stream.

The trouble is naming, not logic. Every one of these references goes through an identifier whose meaning is unclear. Anyone reading or calling these classes has to guess, and the public signatures expose types that no client code would knowingly construct. The fix is to use the named protobuf-lite API directly. That means MapFieldLite.emptyMapField() for the initial value, isMutable() and mutableCopy() for copy-on-write, and ByteString and CodedInputStream for the parseFrom parameters, with the imports adjusted to match. The sibling PreflopProto$Preflops needs exactly the same treatment for actionHistoryToPreflop_.

One alternative is to keep the odd types and add wrapper overloads next to them. I don't want that. Wrappers would leave the unclear names in the public surface and double the overload count. Another alternative is to leave the field access map.s in place. That reaches into a field instead of the supported accessor, and it would break as soon as the names line up with the real library. The same reasoning holds in PreflopProto$Probabilities. There the DoubleArrayList casts and direct array indexing in getEquity and setEquity should become getDouble, setDouble and addDouble calls on Internal.DoubleList. ServiceProto$FlagsRequest's merge code should call buildPartial instead of c(). The l2_2 import in this file remains and still needs a look.

The thing to watch is keeping the behaviour identical. The copy must still happen only when the map is not mutable, so a frozen default-instance map is never written to. The default value must still be the shared empty map, not a fresh mutable one, so that freezing semantics don't change. The replacement parseFrom overloads have to keep the same arity and the same delegation, so that each still ends in the matching GeneratedMessageLite.parseFrom. Any callers elsewhere in the project that pass q_2 or v_2 values will need updating, and I should search for them.

A test should round-trip a Preflop with a few map entries through toByteArray, then through parseFrom(ByteString) and parseFrom(CodedInputStream), and check that the entries match. It should also confirm that adding an entry through a builder does not mutate DEFAULT_INSTANCE's map, and that the Preflops nesting still parses.